The dependency definitions still point at in-house wrapper types for encrypted preferences, crash reporting, the community banner state and JSON wrapping. These are being retired, so the factory should resolve the library types directly. CurrentDate has become a single shared instance, so constructing a new one per request is no longer right. The Retrofit JSON converter should stop adding the wrapped type adapter, so it builds its JSON setup the same way as the standalone converter. Finally, the HTTP client's profile interceptor should get its repository from the event dispatcher binding.

The factory switches on an index and builds each dependency by hand. Today it imports `app.internal.EncryptedPrefsBuilder`, `crashreporting.FirebaseCrashlytics` and `platform.CommunityBannerState`, which are thin local types. It calls `CurrentDate()` for index 2. The standalone JSON converter at index 13 adds only `JsonAdapterFactory`. The converter factory further down adds `JsonAdapterFactory` and then a `WrappedAdapterFactory(JsonTypeAdapter(9))`. A comment at index 13 warns that the two are therefore not interchangeable.

The local wrappers are going away, so I repoint the imports and keep the names the factory body already uses by aliasing. `EncryptedPrefsBuilder` becomes an alias of `androidx.security.crypto.MasterKey.Builder`. `CommunityBannerState` becomes an alias of `com.google.firebase.FirebaseApp`. `FirebaseCrashlytics` comes straight from the Firebase package. Aliasing means the definitions that use these names need no edits. I still have to check that each call site matches what the library types expose, since the local wrappers may have offered different constructors or methods. `CurrentDate` is now an object; the new `CatalogUseCase` takes it as a constructor type. So index 2 returns the object itself rather than calling a constructor that no longer exists.

For JSON, I remove the wrapped adapter from the converter factory's builder. Then `JsonTypeAdapter` and `WrappedAdapterFactory` have no users and their imports go. The comment at index 13 about the two converters differing is no longer true, so it goes too. Any consumer that relied on the wrapped adapter's unwrapping of responses needs a look: endpoints that returned an envelope would now be parsed as the raw body. That could break parsing quietly rather than at compile time.

In the HTTP client builder, the profile repository is now fetched with `scope.get<EventDispatcher>()` but still assigned to a `ProfileRepository` variable. It is then passed to `MultiplexInterceptor`. This only compiles if `EventDispatcher` is a `ProfileRepository`, and it only resolves if `EventDispatcher` is registered in the module. Both still need a check. The interceptor order stays profile, request headers, session, context, then logger. Tests should pin down several things: that index 2 yields the same `CurrentDate` instance each time, and that the Retrofit converter decodes a plain response body the way the standalone converter does. They should also check that the client's first interceptor receives the dispatcher-backed repository, and that the module graph resolves without missing bindings.